The point-of-interest screen has several reliability problems. Adding a visit point can crash with an index-out-of-range error when the existing list holds placeholder entries whose pointId is "0". The view model keeps listening to channel changes after it is cleared, so it leaks and keeps refreshing lists nobody sees. After an upload, the visit-point list is changed and the failure toast is shown outside the main thread, which risks races and crashes. Adding a point should never crash, a cleared screen should stop reacting, and list and UI updates should happen safely.

Right now the init block of PspViewModel registers an anonymous lambda with observeForever on repo.positionLiveData, and nothing ever removes it. Since observeForever has no lifecycle owner, the repository keeps a reference to the view model after it is cleared, and updatePspPoints keeps running on every channel change. To remove the observer I need a stable reference to it. So I am keeping the observer as a property, registering that same instance in init, and removing it in onCleared before calling super. A lifecycle-bound observe is not an option here because a ViewModel has no owner of its own.

In the upload path, addVisitPoint runs inside a withContext block. That block is probably a background dispatcher, since the final UI step switches to Dispatchers.Main on its own. addVisitPoint reassigns visitPoints, and the observer-driven updatePspPoints probably reads that list on the main thread, so the write can race with those reads. The code then passes the live visitPoints reference to savePspToServer, and the toast is shown from the same context. My fix is to run addVisitPoint on Main, take a copy of visitPoints there, and send that snapshot to the server. The network call stays off the main thread, and a later reassignment cannot change what gets sent. The failure toast also moves into a Main block. The behaviour stays the same in other respects: a failed save still only shows a toast, and the local list keeps the point.

The crash in addVisitPoint has a clear cause. lastIndex is computed from the unfiltered size, but the insert happens into the list after the "0" entries are filtered out. With three entries where two are "0", lastIndex is 2 but the filtered list has one element, so add throws. If only one entry is "0", the index equals the filtered size, which is legal and appends at the end. I am capping the index at the filtered size instead of computing it after filtering. That keeps today's placement in every case that already works, and it appends at the end otherwise. When every entry is "0", the point lands at 0. I am also updating the comment so it mentions the cap.

Tests should call addVisitPoint on lists with zero, some and all "0" entries and check that it neither throws nor misplaces the point. That includes the three-entry case with two placeholders, which should append. A test should also check that clearing the view model detaches the observer, so position changes no longer trigger updatePspPoints. Finally, the list given to savePspToServer should be a snapshot that includes the new point.